The item-click listeners, including the "who liked me" list handler, implement a listener interface with unclear names (g_2, with a method a(f_2, ...)). This makes click handling hard to read and tie to the adapter library. They should implement the adapter library's readable item-click listener API instead.

LikeItemClick implements g_2 and overrides a(f_2<?, ?>, View, int). Its body checks whether the current user is not a woman and not VIP, and if so shows the VIP dialog. The types are unclear, so the code never says plainly that this is an item-click callback on a quick adapter. I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and have onItemClick take BaseQuickAdapter<?, ?>. The method body stays exactly as it is. Only the imports, the implements clause and the method signature change.

This only works if every listener and every adapter moves together. The other item-click listeners (album, permission, user grade, VIP, super-like, activity type, image pick, browsed history, auth list) need the same change. Any place that registers these listeners probably also needs to pass them to a BaseQuickAdapter; I still need to check that. A compile is the main check. A test should confirm that tapping a row still reaches onItemClick with the right position, and that non-VIP, non-woman users still see the dialog.